Several call sites that read logs, movies and series from the database still cast the DAO accessors' results to their concrete implementation types, and the widget code casts an image result to Bitmap. The IDE and lint flag these casts as redundant, which buries warnings that matter and makes readers wonder whether a cast guards against some other type. I want these call sites cleaned up so they read straightforwardly and compile without redundant-cast warnings. The log list screens and the home-screen widget must behave exactly as before: same queries, same ordering, same ten-row limits.

Right now each branch of the switch in LogListViewModel fetches a DAO from the database with database.movieLogDao() or database.seriesLogDao() and casts the result to MovieLogDaoImpl or SeriesLogDaoImpl. The concrete type is needed because the code reaches into the implementation's database field to get the invalidation tracker and build LiveData from a hand-made RoomSQLiteQuery: condition 1 sorted by timestamp ascending, condition 2 sorted descending, condition 3 with no ORDER BY, each capped at LIMIT 10. The widget's RemoteViewsListFactory follows the same pattern for movieDao, seriesDao and the two log DAOs, and it also casts futureTarget.get() to Bitmap before passing it to setImageViewBitmap.

Those casts are only there to get the concrete type, and the accessors probably already declare the implementation types as their return types, so the casts add nothing and show up as redundant-cast warnings. Likewise the Glide future is probably declared with a Bitmap type parameter, which makes that cast redundant too. Before dropping anything I still need to look at the declarations of the accessors on the database class and of futureTarget; if any accessor is declared to return the DAO interface, removing its cast would stop the build, and the declaration would have to be narrowed in the same change.

The code itself hints at a larger alternative: move each of these SQL strings into annotated query methods on the DAO interfaces so nothing outside the DAOs touches the implementation classes or RoomSQLiteQuery at all. That would be the cleaner long-term shape, but it changes how the queries are generated and wired into LiveData, and it touches far more than a warning cleanup should. I'm keeping the scope to the casts and leaving the query construction, the invalidation tracker usage and the cursor handling as they are.

Edge cases are mostly about not altering behavior by accident. Every branch must keep its SQL text byte for byte, including the missing ORDER BY on the undated cases, where which ten rows come back is up to SQLite; this cleanup is not the place to change that. The variable types on the left stay the concrete implementation types, so access to the database field keeps working. In the widget, the InterruptedException and ExecutionException handling around futureTarget.get() stays unchanged.

What a test should pin down is that nothing observable moves: the project compiles without the casts, the log list for each of the six cases still emits the same rows in the same order with at most ten entries, and the widget still renders its movie, series and log rows plus the backdrop bitmap. A ViewModel test against an in-memory database, seeding more than ten rows per condition with varied timestamps, would confirm ordering and limits for the sorted cases and only the row count for the undated ones.